The draft sign packet handler accepts any page count a client sends, and it reads each page with a length cap of 32767. This is far beyond what a note can hold. The server should reject a sign request that has more pages than a note allows, and it should enforce the note's own per-page length, so oversized drafts never reach the item.

Right now the handler in DraftSignC2SPacket reads an int pageCount straight off the buffer and loops that many times. Each page goes through method_10800 with a hard-coded 32767 limit. Nothing ties either number to what a note actually supports. A client can claim a huge pageCount and make the server allocate and read far more than a note could ever contain. I want the page cap and the per-page length cap to come from NoteItem, the one place that defines a note's limits. I'll check MAX_PAGES against pageCount before allocating the list. If it's over, I drop the packet by returning early rather than truncating, because a silently clipped draft would be signed in a form the player never wrote.

The DraftSaveC2SPacket handler has the same loop and the same 32767 literal, so it gets the same guard and constant. The save and sign paths then agree. A negative pageCount still passes the check, but it just produces an empty list. A test should cover exactly MAX_PAGES pages being accepted and MAX_PAGES + 1 being ignored. It should also check that a page longer than MAX_PAGE_EDIT_LENGTH fails to read. How that read failure is handled depends on the surrounding catch, which still needs a look.